After logging in, the app doesn't know whom the user already follows or has blacklisted. The profile of someone I follow still offers to follow, not unfollow. A login should bring in my existing follows and blacklist so profiles show the right state.

Today the login flow in LoginActivity saves the returned userInfo with KLApplication.saveUserInfo() and then goes straight on to the EMClient login. Nothing fills the local follow/blacklist store, so the AttentionBlackDao lookups that profile screens probably use to pick follow or unfollow come back empty for a fresh login. That is why a followed user's profile offers "follow". The fix is to call AttentionBlackDao.syncFromServer right after saveUserInfo(). At that point the session token and uid are stored, so the request can authenticate. It also runs regardless of whether the IM login succeeds. I use the application context so the sync outlives the finishing login screen.

The same gap exists elsewhere. A user kept logged in from an earlier run should sync on startup, and clearUserInfo should wipe the local table so the next account doesn't inherit it. The test should follow someone on the backend, log in from the me tab, and wait until isAttention is true. Then opening that profile should show the attention flag "1", and tapping it should unfollow both locally and on the server.